Image loading in InterestGroupsListAdapter and the other list and goal screens is still written against the old Picasso API, which uses a context-taking entry point and an error callback with no cause. After moving to the newer Picasso release, this code no longer compiles. It must build again, and icons must keep loading, including the selected and default state icons.

Today InterestGroupsListAdapter gets its Picasso instance through Picasso.with(context), in two places. One is the plain load of imageUrl into holder.pic. The other is setStateListDrawableThroughPicasso, which builds a StateListDrawable from two Target callbacks. Both Targets override onBitmapFailed(Drawable), which has only an error drawable. The newer Picasso removes with(context) in favour of the singleton Picasso.get(), and onBitmapFailed now also receives the Exception. So every call and override has to move to the new forms. With the old signature the override would no longer match anything, and the anonymous Targets would fail to compile.

I keep the change mechanical and leave the behaviour alone: the isEmpty guard, the empty failure handlers and the state-drawable assembly stay as they are. The context parameter of setStateListDrawableThroughPicasso stays too, because it is probably still used to build the bitmap drawables. AnimatedInterestsSurveyListAdapter, GoalListViewAdapter and GoalResultFragment get the same swap. The detached check in GoalResultFragment remains, though its comment should drop the mention of Picasso needing a context. Other Picasso callers in the project may still need a look. Checking this mostly means confirming that the build compiles and that both state icons still appear on recycled rows.